The app schedules a daily job meant to tell users about new stock matching their last search. Today there is no way for the job to actually fetch that stock through the app's event system, so no "New in your search" notification can ever be built. Users who search for a make should get one notification a day, for the newest matching advert, and tapping it should open results for that make and model. When nothing matches the search, no notification should appear.

AsyncEventTrigger is the SystemEventListener that maps incoming SystemEvents to TaskManager calls. It already handles the notification-device events, for example REQUEST_REMOVE_NOTIFICATION_DEVICE, which pulls a Device and UserCredentials out of the event data and calls taskManager.removeNotificationDevice. Nothing handles a request for the stock notification itself, so whatever the daily job fires has no route to the network layer.

I'll follow the existing pattern rather than have the job call a task directly. That means adding REQUEST_NOTIFICATION to the event set this trigger listens for. I'll also add a switch case that calls a new getNotificationData handler. The handler reads a NotificationRequestData from the event data under EventKey.NOTIFICATION_REQUEST_DATA and passes it to taskManager.getNotificationData. Supporting pieces go with it: the TaskManager interface method, LiveTaskManager enqueueing a task built by AsyncTaskFactory.getNotificationDataTask, and GetNotificationDataTask with the cwsClient and ProxyMessenger. I still need to check that the new SystemEvent and EventKey constants are defined. The result presumably comes back as NOTIFICATION_RETRIEVED.

One edge case is a missing or wrongly typed parameter. The cast follows getParameter the same way the neighbouring handlers do, so it behaves the same as they do. LiveTaskManager uses plain enqueueTask rather than a keyed one, so repeated requests are not de-duplicated. For tests, a Robolectric test should run the daily job against the stub server. It should check the title, text and tap intent of the single notification, and that the intent carries the make and model criteria. It should also check that a search with a price cap below every matching advert produces no stock notification.